The background service that watches the chat, private messages and likes gets slower and noisier over time. Every time it is started again, for example when the app launches or the system redelivers its intent, it begins watching the database all over again without dropping what it was already watching. One new message then produces several identical notifications, and the watching goes on even after the service is destroyed. Each event should produce one notification, however many times the service has been started, and watching should stop when the service goes away. The general-chat notification should also stop interfering with the service's other notifications.

Right now onStartCommand runs its whole setup on every start. Its own comment says so: each call attaches a fresh set of database listeners and none is ever removed. There are three. A child listener on the last entry under "Chat" saves and notifies the latest message. A child listener on the newest entry under "MensagensRegistrar" for the user's cpf handles private messages. A persistent value listener on the user's node under "Usuario" handles likes. The service returns START_REDELIVER_INTENT, and it can be started many times in one process. Each start adds another copy of all three, and each copy fires its own notification for the same change. The service has no onDestroy, so none of these listeners are ever detached.

I want the service to own exactly one set of listeners at a time. I will keep each listener in a field together with the query or reference it was attached through. A small helper will detach whatever is stored, and I will call it at the very top of onStartCommand and again from a new onDestroy. I considered a simpler option: attach only once and skip setup while the fields are already set. The trouble is that the cpf and the notification preference are read fresh from preferences on every start. If the user changes, a guard like that would leave the service listening on the old user's nodes. Tearing down and rebuilding on each start always follows the current cpf. Keeping the query next to its listener also means removal targets the node the listener was really attached to, not one rebuilt from a cpf that may since have changed.

Edge cases. On the first start all fields are null, so the helper has to skip any listener that was never attached, and it checks each one. The two child listeners are attached to an ordered, limited query, but I store the plain reference they came from. I believe removing a listener through the plain reference also detaches it from its filtered views, but I need to confirm that, and a test should check it. If I'm wrong, I will store the limited query itself. onDestroy has to call super and then the same helper.

Separately, sendNotification3 creates its PendingIntent with request code 0 and FLAG_ONE_SHOT. It probably shares that code with one of the service's other notifications that also opens an activity. Two PendingIntents that match can replace each other, and with one-shot the first tap uses up both. Giving this one its own request code, 3, fits its name and keeps it apart from the others. I should still check the other send methods to make sure none of them already uses 3. The activities being touched in this same round, Resultado and Bloqueado, get the same treatment with their persistent listeners, so the pattern stays consistent across the app.

A test should start the service twice and then write one new message under "Chat". It should also make one change to the user's cpf entry under "MensagensRegistrar" and one to their node under "Usuario". Each of these should produce exactly one notification. After the service is stopped, further writes should produce none. Finally, tapping the general-chat notification should not stop another pending notification from the service from opening its screen.